The nomination form screen has several small but real defects. The properties file stream is never closed after it is loaded. The selection dialog built from server rows is created with the application context, which probably fails to show. A photo left over from an earlier pick can be reused when a new result arrives. The upload "Source" field carries a resource number instead of the version name. The age check is off by a day around leap years. Please fix these so the form behaves correctly and reports accurate data.

Several independent defects sit in this activity. In setup, `properties.load(inputStream)` runs inside a try with only a catch for IOException, so the stream is never closed on either path. I want a finally block that closes it and ignores a failure on close. I should check how `inputStream` is obtained so that the close cannot hit a null.

The list dialog built from `rows` uses `new AlertDialog.Builder(getApplicationContext(), R.style.DialogTheme)`. A dialog needs an activity window token, so an application context probably throws when the dialog is shown. Since this code runs inside an anonymous callback, I use `ActivityNomForm.this` rather than `this`. The "Source" field concatenates `R.string.version_name` straight onto a string, which appends the integer resource id. `getString(...)` returns the actual text.

In `onActivityResult`, the `bitmap` field can still hold the image from an earlier pick when a new RESULT_OK arrives. If a case branch fails to decode, the stale image could be uploaded. I reset it to null at the top of the OK branch, before the switch, so each branch starts clean. Whatever runs after the switch probably needs a null check, and I should confirm it has one.

`getAge` compares `DAY_OF_YEAR`. In a leap year every date after February 28 shifts by one. So a birthday on March 1 of a non-leap year, checked on February 29 of a leap year, gives the same day-of-year number and is wrongly counted as reached. The cases also flip when the birth year is a leap year and today's year is not. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this. The Javadoc must be updated to describe month and day. Tests should pin the age on the day before, on, and after a birthday, and should include a leap-year pairing such as a March 1 birthday checked on February 29, and a February 29 birthday checked in a non-leap year.